Some doc comments still explain behaviour with raw integers, such as "0 is View.VISIBLE, 8 is View.GONE", "4 (View.INVISIBLE)" or "action 0". Readers have to translate magic numbers that the code no longer uses. The comments should name the constants alone, matching the code they describe.

The state-rendering method already calls setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE by name. Its Javadoc, though, still says "0 is View.VISIBLE, 8 is View.GONE". The inline note on the success text says it "uses 4 (View.INVISIBLE)". Those numbers add nothing for a reader of this code and make the comment look like it describes raw values. I'll reword both to name only the constants. I'll keep the actual claims: one section root is visible and the others are GONE, and INVISIBLE keeps layout space while sources text takes none. The same cleanup fits the related comments elsewhere, the checkbox note in ConfirmDialogHelper and the "action 0" key-down note in WebPageFragment, which should say ACTION_DOWN. Only comments change, so behaviour is untouched and no test is needed beyond the build still compiling.